Every per-endpoint Volley error listener in the API package repeats the same body. Each one builds a ReportError, sets a URI and an HTTP method, and passes it to CoolfoodApi.handleVolleyError. Only the path and the method differ. I want that duplication gone so that adding an endpoint or changing the reporting happens in one place.

GetAdvertsErrorListener implements Response.ErrorListener directly. It stores the ApiCallback, and in onErrorResponse it builds a ReportError tagged with UrlBuilder.buildUrl("/adverts") and "GET", then hands off to CoolfoodApi.handleVolleyError. GetConfigs, GetUpgrades, GetUserCoupons, the popup listeners, PostUsers, PostOrders and others do the same thing with only the path and method swapped. Any change to how reports are built would have to touch every one of them.

I'm adding one base class per method: GetUriErrorListener and PostUriErrorListener. Each takes the built URI and the callback and owns the report-and-delegate logic. Each endpoint class then becomes a constructor calling super. A single base with a method argument would also work. Per-method bases keep the "GET" and "POST" literals out of the subclasses, so a subclass can't pass the wrong one. The bases must not be final. The subclasses stay final and package-private.

One thing to check is that the URL is now built when the listener is constructed, whereas the old code built it in onErrorResponse. A test should assert that each listener passes the expected URI and method to handleVolleyError along with the same callback.